The view-binding class for the free software list screen mixes two styles of helper call. Some views are looked up through `Utils.findRequiredView`, while the typed lookups and casts go through helpers named only `c` and `a`. It is unclear what those short names do, and they probably do not line up with the descriptive helper API the rest of the binding code relies on. The goal is for every field binding in this class and its sibling binding classes to use the descriptive helper names. Behaviour must stay the same: the same views, types and click handlers.

Right now the `FreeSoftListActivity_ViewBinding` constructor binds `tv_title`, `et_search`, `recyclerView`, the empty-state views and `tv_no_data` with `Utils.c(source, id, description, Class)`. For `iv_close` and `bt_next` it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. The argument shapes match a typed required lookup and a cast of an already-found view. The descriptive name is only used for the untyped lookup, so the file reads inconsistently. The short names probably also fail to resolve cleanly against the helper class the bindings compile with. I need to confirm that in the helper class itself, not assume it.

The fix is a direct rename at each call site. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, with the arguments left untouched. That keeps the ids, the "field '...'" description strings used in error messages, the target types, and the stored `ivCloseView`/`btNextView` references as they are. The `DebouncingOnClickListener` wiring that forwards to `target.click` is also unchanged.

I'm not adding a local wrapper that maps the short names onto the long ones. That would keep two vocabularies alive and hide what each call does. Collapsing the find-and-cast pairs into one typed lookup isn't right either, because the click-bound views need the raw `View` for the listener and the unbind bookkeeping.

The same substitution has to happen across the other `_ViewBinding` classes. Several of them also use `Utils.b` where `findRequiredView` belongs, for example the `iv_clear` and `service` bindings. Some of those classes pass raw numeric ids instead of `R.id` constants. I'll leave those ids alone, since changing them is a separate concern. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are missed.

A test should inflate the layout and bind it, then check the following:
- Every field is non-null and of the declared type.
- A missing or mistyped view throws with the field description in the message.
- Tapping `iv_close` and `bt_next` still reaches `click` once.